When the menu swap animation finishes, its end listener itself clears the bar's menu, inflates the pending menu and calls the bar's completion step. The swap should not be performed by this listener at animation end; the bar should own it.

Today, on a non-cancelled end, the listener reads the pending menu id from bar.e0 and notes whether it was nonzero. If it was, it zeroes e0, clears the menu and inflates the id through bar.l. It then calls bar.C with the menu view, resId, visibility and that pending flag. This means the listener reaches into the bar's internal state and drives the inflate-and-finish sequence itself. I want that sequence driven from the bar's side, so the listener should stop doing any of it. I am emptying the non-cancelled branch rather than trying to keep part of it, such as the call to C.

The cancelled flag and its check stay in place. Some other code probably still needs to consume e0 and call C exactly once, and I need to check those callers. A test should confirm two things. Ending the animation, cancelled or not, leaves e0 and the menu untouched. A pending menu is still inflated once and not twice.